BaseFragment's image-fetch launchers, startImageFetch and startImageFetchAlt, build their Intent from an unclear h() call rather than the standard Fragment accessor for the host activity. They should use the ordinary lifecycle-aware API, matching the other fragments being moved onto standard Fragment method names.

Both startImageFetch and startImageFetchAlt create the Intent for ImageFetchActivity with h() as the context. The name h() says nothing about what it returns, and the surrounding fragments are being switched from names like h(), p() and a(...) to getActivity(), onResume() and onCreateView(...). The context these launchers need is the host activity, so getActivity() is the direct choice. I am not adding a private helper or caching the activity in a field. A cached reference could go stale across re-attachment, and every other call site is being moved to getActivity() too.

The action-type extras (1 versus 2), the CROP_TYPE_USER_HEADER flag and the request code stay as they are. If the fragment is detached, getActivity() returns null, so the callers probably only run while it is attached; that is worth checking. A test should confirm that each method still launches ImageFetchActivity with the correct ACTION_TYPE and that the result comes back to this fragment's onActivityResult.